The live score and challenge viewing screens still inherit their player behaviour from the broadcast player base in the app.broadcast.player package. That base is being relocated and renamed to LivePlayerActivity under app.broadcast.live. Every viewer activity, including the TT4 D104 score screen, should point at the new base so the app keeps compiling and playing live video.

ViewTT4D104ScoreActivity currently imports app.broadcast.player.BroadcastPlayerActivity and extends it. The same holds for its siblings: the D102, D103 and D105 challenge viewers, the TT4 D101, D103 and D105 score screens, the TT1 D107 sport screens, TT5 and the random broadcast viewer. The player base now lives in app.broadcast.live as LivePlayerActivity, so each subclass has to follow it. For this file, that means changing only the import and the superclass name. Its ButterKnife-injected views and score logic stay as they are.

A temporary subclass or alias named BroadcastPlayerActivity could avoid touching every screen, but a plain rename keeps one name and leaves nothing stale behind. Any subclass I miss will fail to compile, which makes gaps easy to find. The manifest, layouts and any reflective references probably still need a check. A test should confirm that the D104 screen still builds, starts and plays live video alongside the score card.